The ShiftVps Compose lambda dispatchers, starting with ShiftVpsContentKtExternalSyntheticLambda45, reach their helper functions through the file-level class names ShiftVpsContentKt and ShiftVpsAccountContentKt. Kotlin source cannot refer to those names, so these classes do not build, and the screens that pass them as item content cannot use them. Each classId should reach the same helper as now, and the module should compile.

ShiftVpsContentKtExternalSyntheticLambda45.invoke switches on classId. Case 0 goes to `ShiftVpsUnavailableContent$lambda$9$lambda$3`, case 1 to `GlobalEmailRow$lambda$9$lambda$8`, case 2 to `GlobalEmailRow$lambda$9`, and every other value falls through to accountStateItem. Before each call it casts value, function and the three parameters. Every call is written as ShiftVpsContentKt.x or ShiftVpsAccountContentKt.x. Those facade names exist only at the JVM level, so Kotlin does not resolve them, and that is why this class and its siblings Lambda46, 26, 18, 19 and 14 fail in the same way. The account content file now passes Lambda45 and Lambda46 to item(content = …) through asLambda(), so these dispatchers have to compile.

My fix is to drop the qualifier and call each top-level function by its plain name. I keep the casts and the classId routing exactly as they are. Adding imports would not help, because the facade names stay unreachable from Kotlin whatever is imported. Plain calls resolve only if these functions are top-level and either in this package or imported, so I still need to check where they live. I also need to confirm that no two files declare the same name with matching parameters, which would make a call ambiguous. A test should pin that class ids 0, 1 and 2 reach their lambdas and that any larger id reaches accountStateItem.